Blood drops collapse far too quickly at the end of their life. The fade is meant to shrink a drop linearly to nothing over its last 12 ticks, reaching half size with 6 ticks left, but drops vanish almost at once. The fade should follow that linear timeline.

In the tick method, once `left` (lifetime `f_107225_` minus age `f_107224_`) drops below 12, the code sets `f_107663_` to the capped size times `Math.max(0, left) / 12`. The problem is that it does this every tick, and each time it starts from the size the previous tick already shrank. The factors compound into a product like 11/12 × 10/12 × …, instead of giving a plain `left / 12`. By 6 ticks left the drop is a small fraction of its size, not half.

Tracking the starting size in a new field would work, but I would rather keep the per-tick update and change the factor to `l / (l + 1)`, with `l` being `left` clamped at 0. Those factors telescope: 11/12 × 10/11 × … leaves `l / 12` of the size that was capped at 1.6 × `baseSize`. Once capped, the size stays under the cap, so the `Math.min` has no effect after that. `l + 1` is never zero, and an overdue age still gives 0. Telescoping assumes `left` goes down by one each tick. A test should step a particle through its final ticks and check that it is at half of its capped size when 6 ticks are left and at zero at the end.